On the appointment details screen, when removing a promo code fails, the error alert appears but the screen stays in its loading state indefinitely. The user is stuck and cannot continue. After a failed removal the error should still show, and loading should end.

In AppointmentDetails.update, the RemovePromoCodeResult branch handles success by setting isLoading to true and firing GetSaleOrder, which probably clears the flag once the order reloads. The failure branch only clears isProcessingPromo and shows the error through AlertEffects.ShowError. It leaves isLoading as it was, and that is likely true from when the removal started. Nothing follows that would reset it, so the screen stays loading. The fix is to also set isLoading to false in the failure copy. I could re-fetch the sale order on failure instead, but that adds a network call just to clear a flag the reducer can set itself. The error alert and its handler stay as they are.

I am adding a pure reducer test. It starts from a State with isLoading and isProcessingPromo both true, sends RemovePromoCodeResult carrying Try.Failure(IOException), and asserts that isLoading is false. This test covers the regression without running the whole app.